After the product list screen is paused and then resumed (switching apps, or returning from another screen), its fragment stops receiving account updates for analytics, because it is detached on pause and never registered again. Account-driven analytics should work again after every resume.

In onPause, ProductListActivity looks up the fragment in R.id.fl_product_list. If it is an AnalyticsConfig, the activity calls AccountHelper.getInstance().detach on it. onPostResume handles a pending search result but never calls attach again. So after the first pause the fragment is cut off from account changes for the rest of the activity's life. The fix is to re-attach on resume, but only when a detach actually happened. That avoids attaching a fragment that AccountHelper may already be tracking, for example on the first resume, where I'd guess attachment happens elsewhere.

I record the detach in an activity field, clear it in onPostResume, and look the fragment up again instead of keeping the old reference. The container may hold a different fragment by then, and a stale one should not be registered. If the current fragment is not an AnalyticsConfig, nothing is attached. A test should check that a pause and resume cycle leaves the fragment attached once, and that a plain resume with no prior pause does not call attach.